In ContinueWatchingRepository, removeWatchProgresses catches every Throwable, so coroutine cancellation is swallowed and logged like an ordinary error. When the calling coroutine is cancelled, the cancellation should propagate as usual, with no spurious log entry. Other failures should keep their current handling.

Right now removeWatchProgresses wraps the ApiSet.continueWatching call in a catch of Throwable. It logs everything except NullPointerException and returns normally. Because suspend calls signal cancellation by throwing CancellationException, a cancelled removal gets logged as if it were a failure. The function then returns as though it had completed, which breaks structured concurrency for whoever cancelled the scope. The old comment also says callers cannot tell whether the removal happened. The new one should say why failures stay logged: the caller probably runs this detached, with no handler to pass them to. I think that's likely but it still needs a look.

I could narrow the catch to specific exception types. But I don't know everything the API layer throws, so I'll keep the broad catch and rethrow CancellationException first, importing kotlinx.coroutines.CancellationException. The NullPointerException silence and the logging of other errors stay as they are. A test should cancel the call mid-request and check that CancellationException propagates and nothing is logged. It should also check that a server error is still logged and not rethrown.